When an IPTU property record is converted to its DTO, the delivery titulação and delivery tipologia come back wrong. The delivery tipologia is built from the entity's delivery titulação field, and the delivery titulação from the delivery tipologia field. Either way the result is an empty object with no data copied, or null when the source is null. Clients reading the delivery classification of a property therefore get blank or swapped information. Each delivery field should be filled from its own matching entity field, with the same full content the property-level titulação and tipologia already carry.

In IpCadIptuMapperImpl's entity-to-DTO method, the property-level fields are mapped properly. setCepTitulacaoImovel uses cepTitulacaoMapper.toDTO on getCodTitIpt, and setCepTipologiaImovel uses cepTipologiaMapper.toDTO on getCodTipIpt. The delivery pair does not follow that pattern. setCepTipologiaEntrega receives cepTitulacaoToCepTipologiaDTO(getCodTiteIpt()), and setCepTitulacaoEntrega receives cepTipologiaToCepTitulacaoDTO(getCodTipeIpt()). Those two protected helpers take a CepTitulacao and return a CepTipologiaDTO, or the other way round, and they copy nothing. The result is null when the input is null and a bare new DTO otherwise.

The cause looks like a crossed pairing of field names. "Tite" goes with titulação entrega and "Tipe" goes with tipologia entrega, but the code pairs them the other way, which forced these empty type-converting helpers into existence. The fix is to map getCodTipeIpt through cepTipologiaMapper.toDTO into the delivery tipologia. Likewise getCodTiteIpt goes through cepTitulacaoMapper.toDTO into the delivery titulação. I would rather reuse the injected mappers, the same ones the property-level fields use, than fill in field copying inside the helpers. That way the delivery and property DTOs are built identically, and there is no second conversion path to keep in sync.

Once nothing calls the two helpers, I delete them. The CepTipologiaDTO, CepTitulacaoDTO, CepTipologia and CepTitulacao imports are then unused here, so they go too. Before deleting, I should check that no subclass or other code in the project calls these protected methods. Null handling should stay the same, provided the injected mappers' toDTO returns null for a null input, as the helpers did; I still need to check that in those mappers. The reverse DTO-to-entity direction probably deserves a look to see whether it has the same swap. Its details aren't part of this fix, though.

A test should build an IpCadIptu with distinct CepTitulacao and CepTipologia values on codTiteIpt and codTipeIpt and convert it. It should then assert that cepTitulacaoEntrega and cepTipologiaEntrega carry the identifying data of the matching entity objects. It should also cover the case where both are null, and confirm both DTO fields come out null.